The marquee in the arena lobby scrolls the wrong way. Its text jumps to the left edge of its strip and drifts right, off the strip. It should enter from the right side, pause, then travel left across the strip until it is fully gone, the way a ticker reads.

Right now restartMarquee loops a forever sequence with three steps. It first does moveTo(0, 0) over startDelay. It then waits endDelay. Last, it does moveTo(label.getWidth(), 0) over distance / speedPerSeconds. So each pass starts the label at the strip's left edge and pushes it rightward. The doc comment already gives the distance as cullWidth plus the label width plus 10: with cullWidth 200 and a 300-wide label it gives 510 / 40 = 12.75 s. That 510 is the span from cullWidth + 10 down to minus the label width, not the span the current motion covers. The clean fix is to keep distance, speed and delays as they are and change the endpoints. The start becomes cullWidth + 10, which sits just past the right edge. The end becomes -label.getWidth(), so the text leaves the strip entirely before the loop starts over. Then the timing matches the comment, and there is no reason to recompute the distance.

The comment needs rewording to describe the new direction. A test should pin down the direction. It can wait for the notice's x to be at or past the strip width, then wait for it to drop below that width. This shows the notice enters from the right and moves left. The arena test's strip is probably 270 wide. Edge case: a label wider than the strip still works, because the end point depends only on the label's width.